The manifest test only checks that every layout named by a binding class inflates and binds. Nothing checks that the activities declared in the manifest can actually be created. An activity that crashes on a plain launch can still ship, for example one that is missing a dependency, reads an extra it never receives, or fails a startup check. I want the test suite to start each of the app's declared activities from an ordinary intent and report every one that fails. It should give the extras the app's own callers always pass, and leave alone the few screens that are exercised elsewhere.

Right now the test class builds on the application context and has one test, everyBoundLayoutInflatesAndBinds, which inflates layouts. It says nothing about whether the manifest's activities come up. I want a second test that asks the package manager for the app's activities with GET_ACTIVITIES and keeps only those under "com.zenreto.". For each one it builds the activity with Robolectric.buildActivity on an Intent aimed at that class name and calls create(). A crash in onCreate is the failure I care about: a wrong Hilt entry point, a missing extra, a root check. Creation alone covers those, so I won't drive the activities further through their lifecycle.

Some screens can't be started from a bare intent, and I exclude them on purpose. StoreFrontCarouselActivity and StoreFrontCarouselActivity2 refuse an intent that lacks a flyer's models. FlyerViewerJobTest probably opens them the way the app does, and I should confirm that. SearchAutoCompleteActivity hosts a Hilt fragment but is not a Hilt entry point, and nothing starts it, so I name it by string. AddLoyaltyProgramActivity always gets a program id from its callers, so I pass BUNDLE_LOYALTY_PROGRAM_ID in a per-class extras map rather than excluding it. I also set the remote config default allow_root_users to true so that no screen's root check finishes the activity under test.

Two edge cases need care. First, a filter bug could leave the list nearly empty and the test would still pass, so I assert the count is above 40. Second, screens fire network requests in onCreate, and those tasks shouldn't outlive the test. I start a local Backend on port 0 so they get quick answers. Afterwards I stop it and clear Backend.PROPERTY so the setting doesn't leak into other tests. Backend is presumably a helper in the test sources, which I should check.

For the report, I wrap each creation in runCatching and keep the deepest cause of each failure, because Robolectric wraps the real error in reflection exceptions. Each entry is the class name plus that root cause. At the end I assert that the joined failure text equals the empty string. That way a single run lists every broken activity instead of stopping at the first, and the message shows exactly which screens failed and why. The class doc comment should also mention that activities are now covered.